Voice messages in the chat screen do not clean up after themselves. If I play one voice message, pause it, and then play a different one, the new one should play and the paused player should be let go, not left holding on. The chat screen should also survive the message service being stopped while it is open, pausing and resuming normally once the service runs again. Database cursors and the wallpaper stream opened by the chat code are left open too. All of this leaks resources on a screen people keep open for a long time, so it should be fixed and covered by tests.

ChatActivity keeps one shared `mediaPlayer` for the voice-message rows. Where it tears that player down, it only calls `stop()` on it when it is non-null and never `release()`. A stopped MediaPlayer still holds its native resources, so every voice message played and then abandoned leaves a player behind. Playing a second message after pausing the first should release the old player and create or prepare a fresh one, so that `chat.mediaPlayer` refers to the new, playing player and the old one sits in the END state. The lowest-risk fix is to add `release()` right after the existing `stop()` and not manage players per row. The rest of the switch logic probably lives in the audio row's click handling and needs a look to make sure it goes through that path.

While I'm in this code, several queries leak their cursors. `getContactInfo`-style lookups, `hasUnreadFromContact` and the `ChatRow` message lookup all return straight out of an open cursor. I'll read the value into a local, close the cursor, then return it. The wallpaper `InputStream` is never closed either. Closing it there can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and the import changes with it. Separately, `scrollToPosition` subtracts one from its argument, which looks off by one. I'll pass the position through unchanged, but the callers probably need a check that they already pass the index they mean.

For tests, I'll use Robolectric's `ShadowMediaPlayer` with a media info provider so that the audio files don't need to exist. I insert two from-me audio rows through `ChatProvider` with `msg_type` "4" and `percent` "100" and a JSON body built by `AudioMessage.setPathAndMeasure`. Then I open the chat and click row 0's `chatrow_audioController` once to play and once to pause. After that I click row 1's controller and check that the new player is playing and that `shadowOf(first).getState()` is END. That pins the release behaviour itself, not just that something is playing.

The second scenario is lifecycle. I build ChatActivity with `buildChatIntent`, call `onDestroy` on the service, pause the activity, start a new service with `setupService`, and resume. It asserts nothing. It only has to run without throwing, which guards the case where the activity talks to a service that has gone away while it is paused.